The CORBA-level ORB class is still a shell. Almost every public method throws NO_IMPLEMENT: createObjectURL, create_any, all the TypeCode factories, the plugin and interceptor hooks, TypeCode caching, get_current, plugin lookup and create_policy. As a result an ORB built on it cannot create an Any or a TypeCode, load its configured plugins, run portable interceptor initializers, or hand out Currents. These operations need to work as the CORBA and Portable Interceptor specifications describe. The ORB should also support the fixed, value, value box, native, abstract interface and recursive TypeCode factories, so that generated code and interceptors run unchanged.

Today every method in this abstract ORB throws NO_IMPLEMENT. Any caller fails at the first step: Helper classes that build a TypeCode, code that asks for create_any, and the ORB's own startup when it hands its plugin and interceptor class lists to initializePrereqPlugins, initializePlugins and initializeInterceptors. The TypeCodeImpl and AnyImpl work happening alongside supplies the real behaviour. This class mostly has to delegate to them and hold the per-ORB state.

For TypeCodes I pass each factory straight to TypeCodeImpl: its static helpers (struct, union, fixed, value, recursive, get_primitive_tc) and its constructors that take kind, id, name, content type and length. Struct and exception share one helper that takes the kind. Anonymous kinds such as string, wstring, sequence and array get empty id and name. create_recursive_sequence_tc wraps a placeholder at the given offset. create_recursive_tc uses an id placeholder with offset 0. I need to confirm that TypeCodeImpl reads offset 0 with a non-null id as an id placeholder, since its comment says an id placeholder carries -1. I also add the CORBA 2.3 factories, because the parent class would otherwise fall back to unimplemented versions. create_any returns a new AnyImpl bound to this ORB.

For per-ORB state I give the ORB its own PluginRegistry and InterceptorManager, a ConcurrentHashMap cache of TypeCodes keyed by repository id, and two maps for Currents: one of creators and one of created instances. get_current creates a Current lazily with computeIfAbsent, so two threads never build two instances. An unknown name raises BAD_PARAM. Registering a creator again evicts the cached instance, so the next lookup uses the new creator. getWLMPlugin, getPMIServer and getLSDPlugin look the plugin up by interface name through the registry. That depends on the registry matching supertypes as well as the concrete class, and I need to check that it does.

Plugin and initializer classes come from property strings, so I load them through the thread context class loader and fall back to this class's loader. Plugin loading covers reflective errors, LinkageError and ClassCastException, and turns them into INITIALIZE with the cause attached. A plugin that cannot load is a real configuration error, so it fails ORB startup. Interceptor initializers are handled differently. The PI specification says initializer failures are ignored, so I catch INITIALIZE per class, and RuntimeException around each pre_init and post_init call, and log both through ORBRas when trace logging is on. I also run every pre_init before any post_init, in two passes over a list built up front. That follows the specification, and a single loop calling both per initializer would get it wrong. ORBInitInfoImpl needs the arguments and ORBId, and I default the ORBId to an empty string when the property is absent.

Other parts need to line up. PluginRegistry needs add, getPlugin and getPlugins, and getPlugins must accept null to mean all plugins. InterceptorManager needs noLocalInterceptors, getInterceptors and createPolicy. ORBInitInfoImpl needs the constructor I call. The cast to com.ibm.CORBA.iiop.ORB assumes every concrete ORB is that subclass, which I should check.

Tests should cover the following. TypeCodes from each factory report the right kind, id, name, length and content type. A struct TypeCode equals one built the same way. The Any round-trips a value. An unknown Current gives BAD_PARAM. The same Current instance comes back on repeated calls, and a fresh one appears after a new registration. A missing plugin class gives INITIALIZE. Two initializers see both pre_inits before either post_init. An initializer that throws does not stop the others.